The tool handlers that reach the knowledge base and the memory store go through SendManager fields whose names do not match what they hold. `imageLookupLazy` holds the KnowledgeRepository, `pictureLazy` holds the MemoryRepository, and `chartLazy` holds the KnowledgeSearchRepository. Some local variables make it worse: `imageLookupLazy` is used as a local name for the progress reporter, and `asrState` plays the same role elsewhere. A reader has to check the doc comments to see what each one is, and mix-ups are easy. Each field and local should be named after what it holds, with no change in behaviour.

SendManager's constructor exposes three untyped `Lazy<Any?>` fields, and only a doc comment on each says which repository it carries. `chartLazy` carries the KnowledgeSearchRepository, `imageLookupLazy` the KnowledgeRepository, and `pictureLazy` the MemoryRepository. In ChatToolHandler, getKnowledgeCatalog and readKnowledgeDocument cast `imageLookupLazy.value` to KnowledgeRepository, and manageMemory and recallUserProfile use `pictureLazy`. recallUserProfile also stores `viewModel.progressReporter` in a local named `imageLookupLazy`. So one function uses the same name for a progress reporter that another function uses for a knowledge repository lazy. That reuse is the clearest sign that the names now mislead.

The fix is a plain rename: `knowledgeSearchRepo`, `knowledgeRepo` and `memoryRepo` on SendManager, plus a `progressReporter` local wherever the reporter is held. I am keeping the `Lazy<Any?>` types and the casts at each call site. Giving the fields concrete types would be cleaner, and the casts suggest it, but there is probably a reason the types are erased there, such as a module boundary or lazy class loading. That should be looked at on its own, not folded into a rename. Keeping `@JvmField` and the constructor order unchanged means positional callers keep working. Any Java code or named-argument callers that use the old field names will need updating, and I will search the project for each old name.

Other users must change together with SendManager. SaveKnowledgeTool reads `imageLookupLazy` and needs `knowledgeRepo`. KnowledgeSearchTool reads `chartLazy` and needs `knowledgeSearchRepo`. I will also rename its constructor parameter `viewModel3` to `sendManager` and its local `asrState` to `progressReporter`, because neither old name describes the object. In ChatToolHandler, `memb` in manageMemory is vague, but it now points at `memoryRepo`, so it reads acceptably and I will leave it. The Chinese user-facing strings, the phase keys such as "recall_memory" and "knowledge_search", and the error handling all stay as they are.

Behaviour should not change at all. If the project compiles, that is most of the check. Beyond that, a test should confirm that each tool still resolves the right repository through the renamed field. For example, recallUserProfile and manageMemory should reach the MemoryRepository, and the catalog and document reads should reach the KnowledgeRepository.